On the bind-phone settings screen, the "get SMS code" button stays disabled after the countdown ends, even when the number entered was valid. Users cannot request a second code if the first never arrives or expires. Once the countdown runs out, the button should work again.

When the number passes StringUtils.isPhone, doGetSms disables get_sms and starts a countdown from mCount. When the countdown finishes, the handler resets mCount to 60, restores the label, and re-enables the button only if mIsPhoneValid is true. Nothing in doGetSms's valid branch sets that flag, so the button probably stays disabled for good after the first request. Whether any other code sets the flag still needs a look.

The simplest fix is to set mIsPhoneValid = true in doGetSms's valid branch, next to where the button is disabled. That way the existing check at the end of the countdown does its job. I prefer this to re-enabling the button unconditionally, because the flag keeps the button tied to a number that passed validation. I also update the comment at the end of the countdown so it says where the flag comes from. A test should request a code, advance the main looper past the countdown, and assert that get_sms is enabled again before the bind goes on.